The activity that shows a test done without a sensor is tied to a generic report view contract. That contract's callback names (refresh, reload, showTest) don't say what the presenter expects. The screen should instead implement a dedicated view contract for this presenter, with names that state intent. The background image load should also keep skipping its animation under the loader's current API name.

Today TrainingWithoutSensorActivity implements ReportView, which TestReportPresenter drives through refresh, showTest and reload. The names are vague. Worse, holder value 3 is documented as triggering a reload, when it really means the report screen's Done should close the screen. I want a contract scoped to this presenter, TestReportView, with loadData, showTestWithoutSensor and exit. The presenter's lifecycle overrides also move to the play, release, pause and stop names that SelectionView now uses. I'm choosing a new, specific interface over renaming methods inside ReportView, because other screens may still depend on ReportView. That needs a look before ReportView can be dropped.

In this activity I swap the import and the implements clause. The activity's existing callbacks already carry the names loadData, showTestWithoutSensor and exit, so their bodies stay as they are. The image chain's dontAnimate becomes skipAnimation, probably to match ImageLoader2's current API, and the duplicated placeholder call stays as it is. A test should pin down that an IdHolder value of 3 closes the screen and that any other value does nothing.